The class in tv.galnotec.movie.view that shows the filter options is named FilterView, but it is a Dialog, not a View. The name misleads anyone reading FilterActivity or the tests, who will expect a view they can add to a layout. It should be renamed FilterDialog. Every user must be updated, and behaviour must not change.

FilterView extends Dialog and has a constructor taking a Context. FilterActivity creates one when case 1 of onMessage runs, gets it back through msg.obj in case 2, then calls show() and getSelectedIds(). The helper classes FilterThread and FilterHandler hold it in a field named view, and their comments say "view.mode" and "view.ready". The test casts ShadowDialog.getLatestDialog() to FilterView. The old name is the only problem. I am renaming the class and its file to FilterDialog rather than making it a real View, because that would change how FilterActivity shows it and how the test finds it through ShadowDialog.

In the helpers I also rename the field from view to dialog and update the comments, so the code reads plainly. The message codes, the mode and ready checks, and the setup(handler, 2, filterMap, this) call all stay the same. In FilterActivity only the type changes; the field keeps the name filterView, so the diff stays small. The test should still pass after I change the import, the return type of its filterView helper, the cast, and the type of its local variable. Its assertions on isShowing and the shown texts should show that behaviour is unchanged. I should still search the project for any other reference to FilterView, such as layouts or styles.